Some shared static arrays live in a general-purpose array holder class, while the input-handling code owns the storage they actually alias. As a result, this renderer's palette loading and camera-shake jitter read through the holder rather than through the input code that owns the arrays. Point these uses at the input-handling class so each array has one clear owner and the holder no longer has to carry them. Palette and camera-shake behaviour must not change.

Two places in SceneRenderer use ClientArrays. The sprite palette loader allocates ClientArrays.keyCodes with paletteSize entries and fills it from index 1 upward using 3-byte mediums. Any colour that reads as 0 is stored as 1, so only entry 0 stays transparent. The camera-shake loop reads ClientArrays.shakeJitter[axis] to build a random offset in [-jitter, jitter], then adds the sine term from ShakeTimer, ShakeWave and ShakeData. These arrays are being regrouped under InputHandler, so both uses have to follow. The palette becomes InputHandler.keyCodes, and the jitter reads InputHandler.pressedKeys.

A palette stored in a field called keyCodes, and jitter read from pressedKeys, are unclear names. I keep the storage exactly as the rest of the program shares it and don't rename or split it here. Giving the palette or the jitter its own array would change which writers and readers see the same data. That is a separate and riskier change, and it needs a full look at every other access first. The palette loop, the 0-to-1 substitution and the offset formula all stay exactly as they are.

Every other reference to ClientArrays.keyCodes and ClientArrays.shakeJitter in the project has to move the same way. If they don't, the holder keeps a second copy and the two drift apart. I still need to check who else writes pressedKeys, since shake jitter now depends on it. A test should load a sprite archive and check that index 0 stays transparent and zero colours come back as 1. It should also check that, with shake enabled on an axis, the offset stays within the jitter plus amplitude bounds.